The age-verification date-of-birth dialog logs under another dialog's tag, because its TAG is taken from PopupDialogFragment. Its log lines look as if they came from the generic popup dialog, which makes debugging confusing. It should tag itself with its own class name.

In AgeVerificationPopupDialogFragment, the companion TAG is built from PopupDialogFragment::class.java.simpleName. That looks like a copy-paste leftover from the generic popup dialog. It is also the only reason this file imports PopupDialogFragment. So whatever this fragment logs or tags with TAG carries the wrong name. If TAG is also used as a fragment-manager tag, it probably could clash with a real PopupDialogFragment shown at the same time, so the places that use it still need a look. I'll point TAG at AgeVerificationPopupDialogFragment::class.java.simpleName and drop the unused import.

A hard-coded string literal would also work, but deriving the tag from the class follows the existing pattern and survives renames. TAG is private, so nothing outside the file depends on its value, and nothing else here needs to change. A test would only need to confirm that the tag equals this fragment's own simple name.